The surface texture listener in TrackingFeedView spells out the fully qualified android.graphics.SurfaceTexture in all four callback signatures. This makes the lines long and noisy, and it looks unlike the rest of the view code. I'd like these signatures to use the plain type name for readability and consistency. The listener's behaviour must not change in any way.

The anonymous TextureView.SurfaceTextureListener declares four overrides: onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated. Each names its parameter type as android.graphics.SurfaceTexture. The bodies do the real work. The available callback releases any earlier Surface wrapper before wrapping the new texture. The size-changed callback updates surfaceWidth and surfaceHeight, reattaches, and notifies onMeasuredSizeListener. The destroyed callback detaches before release and returns true. None of that depends on how the type is spelled. The only problem is visual: the long qualified name hides the parameter lists, and it suggests a name clash that probably does not exist.

I will replace the qualified name with the simple SurfaceTexture in all four signatures and leave every body untouched. For this to compile, the file must import android.graphics.SurfaceTexture, and nothing else in scope may be called SurfaceTexture. I still need to confirm the import is present and add it if it is not. I also need to check that no nested or imported class of that name would cause the simple name to resolve to something else. I could have used an import alias, but that would add indirection for no benefit. Since the overrides must match the interface signatures exactly, a successful compile is the real check. No new test is needed; the existing tests for surface attach, resize and teardown should pass unchanged.